CommonColorAdapter inflates its two cell layouts by raw integer resource IDs. That is unreadable, and it breaks silently whenever resource IDs are regenerated. Each cell should refer to its layout by name, matching how the other palette adapters and the fragment are being cleaned up.

In onCreateViewHolder, CommonColorAdapter passes hard-coded numbers to ViewInflater.inflate. It uses 2131492918 for viewType 0, which builds a CommonColorViewHolder, and 2131492917 for every other type, which builds the AddColorViewHolder. Nothing in the source ties those numbers to a layout. Worse, R values are regenerated on each build, so any resource added or removed can shift them. The adapter would then inflate the wrong view or crash when the holder looks up its children. Swapping in R.layout.common_color_item_layout and R.layout.common_color_add_layout keeps the viewType branching exactly as it is. The compiler now checks the references.

The same replacement applies across the related code: ClassicColorAdapter's item layout, PaletteFragment's layout, its view IDs in the missingId block, and its RemarkDialog strings. PaletteFragment needs an import of com.solnovik.hilighting.R. This adapter probably needs that import too unless it already has one, so I still need to check. A test should confirm that each viewType inflates the intended layout and binds its holder without a null child.